The weather widget test pins a widget that it builds by hand: a made-up key and type, and a blank background image written into the cache folder. So it never shows that the weather widget the server actually serves can be pinned, placed and drawn. The test should run the served weather widget, loaded the way the app loads it, through the real pin-and-place path. The same applies to the clock tick test.

Right now WeatherWidgetUpdateTest calls widgetBackground to write a 40×40 PNG into the cache folder. It builds a Widget with key "weather_1", type 6, widgetLayout 1 and that file as bgS, then hands it to pinSmallWidget. The fixture can drift from what the content server sends: key, type, layout and backgrounds may all differ. The test only proves that our invented widget draws. I want the widget to come from the same data source the widget tab uses. A servedWidget helper can take a key, ask DataSetRemoteDataSource.getWidgetSectionData for the "widgets_all" category and pick the single item with that key. Its first widget config is the widget. Using single means the test fails loudly if the key is missing or appears twice. The test already has ContentServerRule, so "weather_now" can be looked up directly. After that, the Widget import and widgetBackground go away.

placeSmallWidget also has to act more like a launcher. After the bind and the APPWIDGET_UPDATE broadcast, it should fire the pin request's callback to WidgetReceiver with the new id. Otherwise the pinned widget is probably never kept under that id. I'll update the comment in this test to match. WidgetTimeTickTest needs the same treatment with "clock_round" and now needs its own server rule. WidgetPinTest can share placeSmallWidget. This test should pin down that the served weather is fetched and drawn.